Toast calls across the fan-club, topic, comment and fans-rank screens still go through a helper named `ToastUtil2`. The name says nothing about what the helper is. These screens should use the app's clearly named toast helper instead, so that call sites read plainly and toast usage is consistent across the codebase. What users see in toasts should not change.

Today `FansClubTopicCard` uses `ToastUtil2` in two places. It uses it for the "点赞失败" toast that appears when a like fails, which is shown before the `mId` emptiness check. It also uses it for the `comment_sending` message shown when a comment cannot be opened yet. The fix is a rename at the call sites. The import and each `makeText(context, text, duration).show()` call switch to `ReaderToast`, and the arguments stay exactly as they are, including the raw `0` duration here. I am not adding a wrapper that forwards from the old name to the new one, since that keeps the unclear name alive.

The same switch has to happen in every other file that uses the old helper. That includes `TopicCommentBookClubCard`, `FansRankTop3Card`, `ChapterReplyCard`, `FansRankBottomView`, the topic-detail and PK-comment fragments, and the fans-club and fans-rank activities. Some of these call it with a string resource id, so `ReaderToast` needs to accept both text and resource overloads. There is no new behaviour to test. The checks are that everything compiles with no stray references to `ToastUtil2`, and that the like-failure toast still shows even when `mId` is empty.